When the cart reminder notification is tapped after the system has ended the app, the cart opens on its own without home having loaded anything. The cart footer then fails to bind because there are no subscription plans, so no totals appear. The cart should still show its footer with the correct subtotal, and a test should cover this case.

The footer's bind in CartItemsListAdapter reads preferences.subscriptionPlans.get(0) without any check. The existing comment says an empty list throws there and onBindViewHolder catches and reports it, so the footer row never gets its subtotal and wallet rows. In a fresh process those plans probably come only from home, which never ran. I will guard the plan block so it runs only when the list is non-null and non-empty. Otherwise the duration, plan price and struck-through price keep their defaults, and the rest of the footer binds as usual. I prefer this to fetching plans from the cart, since that would add loading to a screen that doesn't need plans to show totals.

In PushJobTest I will keep the intent the reminder starts. I will clear AppSession.instance to simulate the ended process, then build CartActivity from that intent and wait for cartFooter. The test then checks that the last row's tvSubTotal reads "Rs " plus the thousands-formatted subtotal. That proves the footer actually bound instead of failing.